The contactless credit card fragment stores the code that comes from the QR flow in a property called transactionCode2. That name reads like a duplicate of transactionCode and says nothing about where the value comes from. The fragment already uses both codes in different places, so the two are easy to mix up. Please give the QR-derived code a name that says what it is, everywhere it is referenced, so the difference between the two codes is clear to anyone reading the payment completion path. Behaviour must stay the same.

The fragment keeps two codes. transactionCode goes into completeHeaderAndPathRequest.code. transactionCode2 is a nullable Long that feeds prepareRequest.code and, through toString(), craftgateCompleteRequest.transactionCode. When transactionCode2 is null, the click path observes _qrCodeSharedViewModel.qrCodeId with qrCodeObserver. Otherwise it calls prepareToComplete() directly. In the observer class, a non-null value is cast and written to fragment.transactionCode2, and then prepareToComplete() runs. So this property holds the code that arrives from the QR code flow, and the "2" suffix hides that. A comment even has to explain that the header code is separate from transactionCode2.

I am renaming it to qrTransactionCode, not merging it with transactionCode. The two feed different requests, and the existing comment says they are distinct on purpose. Merging them would change what the header and path model receives. The rename is purely mechanical. The type stays Long?, the null check in the click handler stays, and the toString() use stays. That means the existing note still applies: a null value turns into the text "null". I am only renaming, so that edge case is unchanged, and it probably deserves a separate look later.

Because the property is public and written from outside, the observer class has to change together with the fragment or the build breaks. I also update the comment that contrasts the two codes so it uses the new name. I still need to search the rest of the project, including layouts, other observers and any tests, for remaining references to transactionCode2. A test should check that a non-null value from qrCodeId ends up in prepareRequest.code and in craftgateCompleteRequest.transactionCode. It should also check that completeHeaderAndPathRequest.code still comes from transactionCode.